Clearing the search history on the search screen leaves the recent-search chips in place. They should disappear as soon as the history is emptied, so the screen shows what is actually stored instead of stale searches the user just asked to remove.

In SearchBinding, when recentSearches is non-null, the chip group is rebuilt only if the list has at least one record. The comment there says outright that an empty list keeps the old chips. So when the user clears history, the binding probably receives an empty list, skips the whole block and leaves the previous chips showing. The cause is only where removeAllViews sits. I'll call it whenever recentSearches is non-null, before the size check. A null list still leaves the group untouched, and a non-empty list rebuilds the same way as before. I'll update the comment to match.

For the test, I'll drive MainActivity into the search tab and type "Harbour" into categoryInput. Then I submit and wait until filterChips holds exactly one chip. Next I click the clear-history control and wait for the count to reach zero. The test pins down that an empty history really empties the group, not just that the chips get re-added.